The reset-PIN screen logs the driver back in using DriverUtils helpers under older names (getDeviceInfo, buildBaseForm), while other screens are moving to clearer names. Its calls should use the names the rest of the app now uses. The login form it sends must stay exactly the same.

Right now the reset-login path in DispatchHolder builds a LoginForm from the stored phone number, the firebase_token preference, a device id, the PIN typed into etResetPin, and a BaseForm. It gets the device id from DriverUtils.getDeviceInfo and the base form from DriverUtils.buildBaseForm. The name getDeviceInfo suggests something broader than the id string that goes into LoginForm. Other callers are switching to getDeviceId and createBaseForm, so I will use those names here too. I am renaming at the call site rather than adding yet another alias, because DriverUtils already gathers a block of alternative names and I don't want to add more.

I still need to check that getDeviceId and createBaseForm return exactly what the old helpers returned. AvailabilityClickListener still calls buildBaseForm, so that name probably has to stay available. A test should confirm that the LoginForm fields (phone number, token, device id, PIN and primary_credential) are unchanged.